The generated Hilt fragment base classes, including Hilt_ChartFragment, check retained contexts and resolve their default ViewModel factory through helpers on a class called `a` in package `b.f.a.a`. The code should be readable and say what it does, so these calls should go through Hilt's own named APIs. The behaviour of attach and of the factory fallback must stay the same.

Today Hilt_ChartFragment imports `b.f.a.a.a`. On attach it calls `a.P(...)` with a condition: there is no wrapper yet, or `FragmentComponentManager.unwrapActivity(wrapper)` is the given activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it runs injectIfNeeded. In getDefaultViewModelProviderFactory it calls `a.m0(this)`, and when that returns null it falls back to super. The names P and m0 are unclear and make the intent hard to follow. From how they are used, P is a state check and m0 is the fragment factory lookup. I'll replace them with `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` from Hilt and swap the import for those two classes. I'm keeping the condition, the message, the null-check fallback and the injection order exactly as they are.

The sibling Hilt fragment classes use the same pattern and get the same swap. Other files probably do as well, so I should search for any remaining references to `b.f.a.a.a`. The odd `u.a.b.b_2` interface stays as it is, since this change doesn't touch it. A test should check two things. Attaching twice to different activities must throw with that message. A null factory result must return the superclass factory.